The visitor registration screen for an expo does not work. Opening it fails because the activity asks for a string resource while it is still being constructed. Its view references no longer match the current layout, and the sign-up button is wired to an unclear handler, so nothing useful is sent. I want the screen to open with the expo's cover, name, dates and location, and status, with "male" as the default gender. Pressing sign-up should send the visitor's details for that expo, and a previously refused sign-up should be resubmitted as an edit. Other screens also need a simple way to open it.

Right now `VisitJoinActivity` sets `gender` in its field initializer by calling `getString(R.string.male)`. That runs when the object is built, before the activity has a context it can use for resources. So the screen dies as soon as it is created. The fix is to start `gender` as an empty string and assign the localized default at the top of `initData`. By then resources are available, and the default is still in place before the user touches the radio group.

The binding accesses in `initData` and `initView` use names like `cover`, `meetName`, `dateLocation`, `status`, `refuseInfo`, `genderGroup`, `submitButton`, and `titleBar.title`/`titleBar.back`. They don't match what the generated `ActivityVisitJoinBinding` offers for the current layout. The layout's ids are `photo`, `expoNameText`, `dateText`, `statueText`, `statusText`, `optionGroup`, `signText`, and `titleBar.titleText`/`backImage`. I'll rebind each use to the matching view and keep the same behaviour: status text and background per `getStatus()` 0/1/2, and the refusal message shown only when `getSign_verify() == 2`. `statueText` is an odd spelling, but it is the name the binding has, so I use it as is.

The throttled click on the sign-up view currently subscribes with `androidx.core.view.a_2`, and it's unclear what that does. It doesn't tie back to anything in this activity. I'll replace it with a lambda that calls a `submit()` method on the activity and keep the one-second `throttleFirst` so double taps are still ignored. `submit()` returns early when `meetDetail` is null, because there's no expo to register for. Otherwise it collects the eight input fields plus `gender` into a map. It puts `meetDetail.getId()` under both `eid` and `id` and calls `mRepository.meetJoin(params, signRefused)`, observing the result through `ObserverDispatcher`. Passing `signRefused` lets the repository treat a refused registration as an edit rather than a fresh sign-up. I need to check that `meetJoin` accepts that boolean and map, and what `ObserverDispatcher` does on success and failure.

I also want a static launcher that takes a `Context` and the expo JSON and puts it in the `info` extra that `initData` already reads. Then callers don't have to know the extra key. This follows the same pattern as the static openers being given to `SignOrderActivity` and `SetHotActivity`. Whoever currently builds the intent by hand should probably move to it, and those call sites still need a look.

One detail to check is `onClick`. It still compares against `R.id.back`, but the back control is now `titleBar.backImage`. If that view's id is `backImage` rather than `back`, tapping back won't finish the activity. I need to confirm the id in the title bar layout. I also need to check that `CheckedChangeHandler` writes into `gender` with the right ids for `optionGroup`. The field names `field12Input` through `field92Input` should line up with name, phone, company, position, email, country, address and remark in the layout's order.

A test should pin down that the activity can be created and `initData` runs without a resource crash, with `gender` equal to the male string afterwards. It should check that a `meetDetail` with status 0, 1 or 2 sets the expected text and background, and that `sign_verify == 2` shows the refusal text and sets `signRefused`. It should also confirm that `submit()` does nothing without `meetDetail` and otherwise hands `meetJoin` a map with both ids, the gender and each field, with the edit flag equal to `signRefused`.